The community UI tests reach the neighbour tab by hosting TabNeighborFragment alone in a bare activity, with hand-seeded cache data. They do not go through the real main screen the way a user does. Their taps also succeed on views that have no size and could never be touched. Tests should open the neighbour tab through the main screen's tabs, and taps should fail loudly when nothing is there to tap.

Today NeighbourCircleTest has its own private neighbourTab(). It writes a canned home-module answer into AppCache, adds a TabNeighborFragment to a plain FragmentActivity and calls refreshAll and refreshCurrent by hand. That skips FrameActivity and its home tab, which is what really caches the post types. I want a shared neighbourTab() in CommunityTesting that starts FrameActivity, selects tab index 2 of the tab_choiceness TabLayout, settles, and returns the frame. Tests then read frame.neighborFragment and follow new screens from the frame. HandpickLifeTest can use the same helper. The old helper and its imports go away.

The click helper calls performClick directly, so a view that is collapsed to zero size still "works". Before clicking, I'll measure and lay out the root view: 1080 wide, 1920 high when the view is attached to a window, and unspecified height when it is a detached list row. Then I assert the view has a positive width and height. Robolectric does not lay out a detached row on its own, so this is probably needed for the size check to mean anything. Taps on truly hidden targets should now fail with "nothing to tap".